The response callbacks name their parameters inconsistently. The same data string is called `str` in one place and `data` in another, and failure arguments are `str, str2`, `code`, `errorCode` or `return_code`. The wanted outcome is one set of descriptive names that match the shared callback interface, so readers can tell what each argument carries. Behaviour must stay the same.

In `ContentDetailsCallback2.onData` the payload is called `str`. The method logs it under "新闻详情", parses it into `WxNewsDetailsData` and acts only when msg is "ok" and data is non-null. That name says nothing. Sibling callbacks use the same `str` while others use `data`, and `ResultCallback.onFailure` itself declares `return_code, return_msg`, which probably doesn't match what callers actually pass. I'm settling on `data` for `onData` and `msg, response` for `onFailure`. I'm renaming rather than adding typed wrappers or a new parse helper, because the goal is readability with no change in behaviour.

Java parameter names are not part of the override signature, so renaming one file never breaks another. I still want every callback done together: `ActionCollectCallback`, `ImageCollectCallback`, `ManagerPhotoCallback`, `MyOrginalFileCallback`, `VideoStudyHomeCallback`, `PartyDetailsDeleteCallback`, `RegisterCallback`, `PartyMemberArchiveCallback` and the interface plus `AbstractResultCallback`. `ImageTitleEditCallback` already uses `data` but calls its parsed `CheckToken` `str`, so that local becomes `result`. Each use in a log or parse must be renamed too. Existing tests should pass unchanged, and the only check needed is that everything compiles.